EngineUtils gates some behaviour on raw Android API level numbers, 24 for the locale lookup and 28 for the location-permission check. These magic numbers are hard to read and easy to get wrong. They should use the named platform version constants, with behaviour unchanged.

Today the locale fallback compares Build.VERSION.SDK_INT against the literal 24. On that level and above it reads the country from getLocales().get(0), and below it uses the deprecated configuration.locale. hasLocationPermissions compares SDK_INT with `> 28`. Above that level it requires ACCESS_BACKGROUND_LOCATION together with ACCESS_FINE_LOCATION. Neither number says which Android release it means, so a reviewer has to remember that 24 is Nougat and 28 is Pie. Replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.P keeps the same integers and the same operators, so behaviour stays as it is.

I keep the strict `>` on P rather than switching to `>= Q`. That would also be equivalent, but the existing comment says "Above API 28", and matching it keeps the edit purely cosmetic. The first check already writes the fully qualified android.os.Build, and the second uses plain Build, so Build is presumably imported. Only EngineUtils gets this cleanup. No test should need to change: the branches fire at exactly the same API levels as before.